The notifications filter's type dropdown does not offer every alert type. The entry users expect at the end, the "all important notifications" type, cannot be picked, so they cannot filter down to it. The dropdown should list the "all types" entry followed by every alert type.

In NotificationsFilterFragment, the labels for sinceWhenSpinner are built in a `periods` array sized to `alertTypes.size()`. The comment there says position 0 holds the "all types" label and position p shows `alertTypes.get(p - 1)`. That layout needs one more slot than there are alert types, so the array is one short. I still need to check the fill loop to see whether this drops the last AlertType or writes past the end. Either way, the fix is to size the array `alertTypes.size() + 1`. I prefer this to dropping the "all types" slot or shifting indexes, because the selection-to-AlertType mapping probably relies on the p - 1 offset.

In ProfileTest's notificationsAreReadFilteredAndDeleted, once the NotificationsFilterFragment is open, I'll read the spinner's adapter. I'll assert that its last item equals the `meumenu_allimportantnots` string, which I take to be the label of the final AlertType. That pins the count at the bottom end, where an off-by-one shows. The test's doc comment should mention that the filter now lists every type.